The dialog click listener has fallen out of step with the screens it talks to. The report-deleting branches still reach for the activity's presenter through a getter that is no longer the way it is exposed. Choosing a default room in the dialog goes through a separate filtering entry point on the home screen instead of the same path a room tap uses. Both should work against the current screens, and room selection should behave exactly like tapping a room.

Right now the two report-removal branches in `DialogClickListener` fetch the presenter with `activity.getPresenter()` and `sytalioDetailActivity.getPresenter()`. The room branch saves `pref_parent_timeline_default_filter`, the room id and the room name, then calls `homeFragment.filterByRoom(roomEntity)`. Probably the activities now expose `presenter` as a property and `HomeFragment` handles room selection through `onRoomClick`. I'm switching to property access rather than adding getter wrappers back just for this caller, which keeps Kotlin idiom. I'm routing through `onRoomClick` so there is one code path for choosing a room, not two that can drift apart.

The order matters. The preferences are written before `onRoomClick` runs, and the comment there now names `onRoomClick` so it stays accurate. I still need to check that `onRoomClick` does nothing that conflicts with the stored default, such as clearing or overwriting those keys. The JSON payloads and adapter updates in the delete branches stay as they are. A test should pin down that choosing a room stores all three preferences, applies the room filter and dismisses the dialog. It should also check that both delete paths still remove the row and send the request through the presenter.